The in-app web pages for the service agreement and privacy policy on the main screen, and similar H5 pages elsewhere in the app, are built from hard-coded web addresses, and the host differs from screen to screen. Pointing the app at another server means hunting down every literal, and the differing hosts make it easy to miss one. All H5 links should come from one shared base address, so switching servers is a single change and every page stays consistent.

Right now the two click handlers in MainActivity each build their URL by joining a hard-coded scheme and host, the path api/tool/h5, and a query made of param and sign values from NetUtils.MapToJsonH5 and MapToJsonSignH5 with type "2" or "3". The same pattern repeats across other screens: settings, message list, the home fragment, the shop fragment and the test screen. Each one has its own literal host, and several of those hosts do not match. That is the real problem. Nothing ties these pages to the server the rest of the network layer talks to.

NetUtils is already a singleton that every caller uses to build param, so I will give it one method, h5Url(path). It takes a relative path such as "api/tool/h5" or "shop_v2/m_index_v2" and returns the full address on the configured base. Callers keep appending "?param=..." and "&sign=..." exactly as before. That keeps each call site a one-token swap and leaves the signing and the extra query pieces, like mode and titleFlag, alone. The one edge case is joining: paths are passed without a leading slash, so h5Url has to produce exactly one separator whether or not the base ends in a slash. A test should check that h5Url("api/tool/h5") gives the base, then one slash, then the path. It should also check that a finished MainActivity URL still carries the path and both query keys unchanged.